The Wi-Fi helper class returns stale data. The connection details it reports (MAC address, BSSID, IP address, network id, info string) and its list of saved networks reflect whatever was cached earlier, not the device's current state. Connecting by index can also fail with an out-of-range error at the upper edge. The scan-result dump prints a literal "/n" instead of a line break. Callers need current, correct values and readable output.

Right now getMacAddress, getBSSID, getIPAddress, getNetworkId and getWifiInfo all read from the cached field mWifiInfo. getConfiguration and connectConfiguration read from the cached mWifiConfiguration. Those fields are probably filled once, at construction or during some earlier call, so after the device reconnects, changes network or saves a new configuration, these getters keep returning old values. The fix is to refresh the cache inside each getter: call mWifiManager.getConnectionInfo() before reading mWifiInfo, and getConfiguredNetworks() before using mWifiConfiguration. I could drop the fields and return the manager's results directly, but keeping the fields and refreshing them is the smaller change. Any other code that reads the fields directly also gets the newer values. I keep the existing null checks because getConnectionInfo can return null.

connectConfiguration also has an off-by-one bug. It guards with index > size(), so index == size() gets through to get(index) and throws. The guard should be >=. A negative index still gets through, and getConfiguredNetworks may return null (for example when Wi-Fi is off), so both of those need a look. The lookup string builder appends "/n" as a separator, which is a typo for "\n". Tests should check that connectConfiguration(size) returns without throwing, and that the getters reflect a changed connection info on a mocked WifiManager between calls.